Repair ingredients across the mod's sword tiers, armor materials and the one-off tool and armor definitions are built by wrapping a single item in an explicit ItemLike array. This is noisy, and in this enum it is the only reason an extra import exists. I want these ingredient definitions written plainly and consistently everywhere, with the same repair items and behaviour as today.

Each constant in ModItemTiers (VAMPIRIC, WINDCALLER, METEOR, SOUL_SEVER) passes a supplier that calls Ingredient.m_43929_ with a new ItemLike array holding one Items entry. The ItemLike import is there only for those array literals. The method takes varargs, so passing the item directly builds the same one-element array at the call site. The resulting Ingredient is the same, and the lazy supplier stays in place, so the repair ingredient is still only resolved when it is asked for. Once no array literal remains, the import is unused and can go. The tier numbers and the enum constructor order stay as they are.

I could keep the arrays for explicitness, but then this file would stand apart from the other call sites. The same wrapping appears in ModArmorMaterials, in the anonymous tier inside GaleSwordItem, and in the anonymous material inside HorizonStriderBootsItem, so I am simplifying all of them together and dropping the now-unused import in ModArmorMaterials. Other places that build ingredients the same way probably still need a look. A test only needs to check that each tier's and material's repair ingredient still matches its original item. Nothing else in this enum changes.